When a cast to the TV starts, the launch handling no longer matches the cast view model. The status should read "Reproduzindo", the notification should show the connected TV's name rather than subtitle data, and duration should start empty until the TV reports it.

Today the launch callback takes a plain Object and casts it to a MediaLaunchObject. It seeds session.duration from requestTime whenever that value is positive. It posts the status to statusText and hands vm.subtitle to ProxyService.startCast as the notification's second line. The view model now exposes statusMessage and deviceName, and subtitle there is the media subtitle, so the notification probably shows the wrong text. requestTime also looks like a request marker rather than a media length, so seeding duration from it is wrong. PositionUpdateListener already reports the real duration once the TV answers, so I start the session at 0, matching the zeroed position and duration LiveData.

I type onSuccess with MediaLaunchObject, the same way PositionUpdateListener now takes Long. The old cast stays but is harmless. requestTime may end up unused, which needs a check. A test should confirm that after launch statusMessage is "Reproduzindo", startCast gets the device name, and session.duration, position and duration are all 0.